The refresh button's click handler calls map-view members that probably don't match what the promotion map view actually provides, as do several other helpers in the package. Refreshing should close the dialog, apply the current selection, clear the map and reload promotions.

Right now the refresh listener dismisses mapView.dialog, calls mapView.clearMarkers(), clears the GoogleMap inside a try block that rethrows a RemoteException as RuntimeRemoteException, and finally calls mapView.updateMapCamera(). Those names probably no longer line up with the view's members. The view's own comments already refer to updateSelection, so the refresh path should go through that to apply the picked values, and then through startLoading to kick off the fetch. The companion helpers are being brought into line at the same time: fetchPromotions, parsePromoJson, markerInfo, doneButton, the three map-type buttons and submitButton. I'd rather point every caller at the real names than add alias methods on the view, because aliases leave two names for one behaviour.

The order stays as it is: dismiss, selection update, map clear, start loading. The comment needs to name startLoading instead of updateMapCamera. A test should check that updateSelection runs before the map is cleared and that startLoading runs afterwards. It should also check that a RemoteException from the map surfaces unchecked and that startLoading is not reached in that case.